The photo-picker code in TakePhotoManager and the forms around it refers to gallery records through opaque, single-letter class paths: the photo record is cn.finalteam.galleryfinal.b.b, the folder record is b.a, and the random-id helper is c.e. The gallery library now exposes these as readable model and utility classes. Our callers, the camera view and the tests should use the named types, so they compile against the library as it is now and so the code says what it handles. Picker routing and the paths delivered to callbacks must not change.

Today TakePhotoManager's callback implements onHanlderSuccess with a List of cn.finalteam.galleryfinal.b.b. It routes on the request code. For the two picker codes it either opens the editor when isEdited is set, or takes the first entry and passes its getPhotoPath to setImageView. For PHOTO_EDIT it always takes the first entry. openPhotoEdit takes the same list type. Nothing about the behaviour is wrong. The problem is the element type: the library's callback now speaks in terms of PhotoInfo, so the anonymous callback and openPhotoEdit have to name that type, or the override no longer matches.

I import cn.finalteam.galleryfinal.model.PhotoInfo and swap it in wherever the fully qualified b.b appears. That covers the override signature, the three local mPhotoInfo declarations and the openPhotoEdit parameter. I could keep fully qualified names to avoid the import, but the old code used them only because "b" collides with nothing readable, and a plain import is clearer. The routing, the isEdited branch and the reliance on resultList.get(0) stay as they are. An empty list still throws there, and I'm not changing that here.

The same rename has to happen everywhere that builds or consumes these records. ZRPhotoSelectForm holds its lists as PhotoInfo and PhotoFolderInfo. ZRCameraForm and CameraPictrueView build a PhotoInfo and take its id from Utils.getRandom(10000, 99999) instead of e.a. The tests construct PhotoInfo directly. TakePhotoManagerTest should still show that a single selected path reaches the callback's strUrl. ZRPhotoSelectFormTest should still check the grid and folder names and that a shot taken into DCIM/Camera lands in that folder.